When the server rejects a recharge request, the app never tells the user. Both recharge flows ignore the response's status code and go straight to reading `data`. The user either sees nothing or gets a broken payment screen. A rejected request should show the server's `msg`, and a malformed response should show a generic error, so users know the payment did not start.

In both recharge callbacks, the presenter logs the response and then reads `data` without checking the status. In the first flow, payType 11 parses `data` as a WXDto for `showWX`, and every other payType passes `data` to `showInfo` as text. In recharge2, `data` always goes down the WXDto route. No `code` field is read anywhere, so a failure response is treated as a success. Its `data` is probably empty or missing and gets parsed anyway. If a JSONException is thrown, it is only printed, and the view is never told.

I'll compare `object.getString("code")` against `Constans.CODE`. I call `equals` on the constant so the check does not throw if the response value is null. On a mismatch, I pass `msg` to `rechargeView.showErrorMsg`. Otherwise the existing branches run unchanged: the payType 11 branch and the default branch in the first flow, and the WXDto path in recharge2. The check goes first, before the payType split, so both payType routes are covered by one check.

In the catch blocks I'll call `showErrorMsg(Constans.ERROR_MSG)`. That also covers responses that have no `code` or `msg` key, because `getString` throws on a missing key. I should confirm that the view interface already has `showErrorMsg` and that `Constans` defines `ERROR_MSG`.

Tests should pin down four cases. A non-success code shows `msg` and calls neither `showWX` nor `showInfo`. A success code keeps today's routing. A missing `code` falls through to the generic message. This holds for both flows.